When someone searches for businesses near them and opens a result, the reviews screen should show the app's own reviews merged with the Google ones. Today those reviews only appear if the business's sales site id is already known when the Google details arrive. If the id comes later, the app's reviews never show. Whichever of the two arrives last, the app's reviews should appear exactly once. They should not go missing or be duplicated, including when the user goes back to the detail screen and it reloads from the server.

In BusinessDetailsFullFragment, the task that loads googleBusinessDetails calls getEverywareReviews only when businessDetails.getBusinessSalesSiteID() is non-zero at that moment. The sales site id is resolved separately, in the path that also calls getSelectBusinessDetails, getDailyDealList and addExternalLinkFragment. Nothing there requests the app's reviews. So when the id lands after the Google details, which is probably the common case for a business reached through the near-you search, the merge is skipped for good.

I'll route both arrival points through one helper. It asks for the reviews only when both the Google details and a non-zero sales site id are present. A simple call from both places could fire twice and merge the app's reviews into the same Google details twice. So I'll remember which googleBusinessDetails instance the reviews were last requested for and skip if it is the same object. I use object identity rather than a boolean because coming back to the detail screen asks the server again. That probably yields a fresh details object, and the reviews must be merged into it once more. A boolean would need careful resetting. Identity handles it naturally.

The test goes through the near-you tab, searches "salon", and opens "Corner Cuts Salon". It opens the reviews list twice, pressing back in between. Both times it asserts the same count of 3, with "Lou" at position 1 read as GoogleReviews. That pins down two things: the app's reviews appear even when the id is late, and a reload neither drops nor duplicates them.